In the calendar month view, the day that matches the configured minimum date is sometimes shown as disabled. This happens when the minimum carries a time later than the cell's time of day. A minimum or maximum date should count as selectable for the whole of that calendar day. Only the date should matter when deciding whether a cell is enabled, not the time.

Each cell's enabled state currently comes from `day.before(minDate)` and `day.after(maxDate)`. These compare full instants. If `minDate` is, say, today at 15:00 and the iterating `day` calendar holds an earlier time on the same date, `before` returns true and the boundary day is greyed out. The same thing can happen at the max end in reverse. The fix is to compare at day granularity only. I'll add a small `dayKey` helper that combines YEAR times 1000 with DAY_OF_YEAR. Since DAY_OF_YEAR never exceeds 366, this gives an integer that orders correctly across year boundaries. I prefer this over cloning and zeroing the time fields on min and max, because it allocates nothing in the per-cell loop and leaves the callers' Calendars untouched.

One caveat is that the key reads each Calendar in its own time zone. If `minDate` and the cursor use different zones, the results could still differ, and that probably needs a look at how they are built. Tests should cover a min date with a late time, a max date with an early time, and a range that crosses December into January. In every case the boundary days should come out enabled, and the days just outside the range should stay disabled.